A device panel built without a legend (via the DevicePanel constructor that takes the parent frame, model, size and two boolean flags, with both flags false) breaks when the data source reports state or alarm colour changes. The refresh assumes a legend panel always exists and fails, so the panel stops tracking colours. Panels without a legend should follow state and alarm colour changes like any other panel. The Graphics objects used for these redraws should also be released.

When a state colour change arrives, DevicePanel redraws the active drawing panel and then calls getLegendPanel().refreshLegendPanel() with no guard. The alarm colour path does the same whenever alarmChanged is set. A panel built without a legend probably has a null legend panel, so both paths fail there. I'll add a null check before each refresh. I prefer that to creating a hidden legend just so the call has a target, because "no legend" then truly means none. On the same path the code sets g = null on a Graphics2D it got from getDrawingGraphics() instead of disposing it, so I'll dispose it there.

The other redraw helpers have the same leak. In one draw routine g.dispose() sits inside a branch, so the other branches never release g; it belongs after that branch. The early return for facility Port and BuckledCard components skips disposal, so it needs a dispose before returning. Selection code passes drawingPanel.getDrawingGraphics() straight into selectedShapedDraw and never disposes it. It should hold the object in a local and dispose it after drawing. The updateDrawingPanel call site should dispose g2d afterwards. The item-draw loop should repaint the active drawing panel after disposing, so the redraw shows up.

The test should build a small model with empty slots and show a DevicePanel with both flags false in a real JFrame. It then fires notifyStateColorChanged and notifyAlarmColorChanged for one index and checks that the configured state colour changed without an exception. It must dispose the frame on the EDT and end the model and configuration tasks so threads don't leak, under a timeout.